The photo-loading code in the list adapters and screens builds its Glide calls from classes with unclear short names like g_2 and u, imported from b.d.a.o.o.b. Readers cannot tell what the photo transformation does, and the imports may not resolve against the published Glide library. The code should use Glide's own public classes so it reads clearly and builds against the real dependency.

In this adapter's view holder, the photo is loaded through GlideApp with ic_user as the error drawable. It is then transformed with new g_2() followed by new u(15). Judging from how the same pair is used elsewhere, g_2 is probably a center crop and u(15) a rounded-corners transformation with a 15 radius. The names say nothing about that, and the b.d.a.o.o.b package is not Glide's public package. So I'll switch the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners, keeping the same order and the same radius of 15.

I could keep the current single-line call, or wrap the transformations in a Transformation array as some other screens do. Varargs is simpler here, so I won't change the call's form. The same rename has to happen across the other adapters and activities. That means i_2 becomes CircleCrop, k_2 becomes Transformation, and the QR and StringsKt imports change too. A build check should confirm everything resolves, and a quick visual check should show photos still come out cropped with 15-radius corners.